The MM premium payment screen can't be opened through the app router from other modules, and it no longer builds against the payment module's shared base screen and the common library. The SKU display bean, the app-member manager and the confirmation dialog now expose different APIs. I want this screen registered under the route "/payment/mmPaymentActivity", like the other purchase screens, and compiling against the current shared APIs. Plan selection, the preselected 3-month plan, the member count and the back-press "continue?" dialog should all behave as they do today.

MMPaymentActivity extends BasePaymentActivity and builds a SkuShowTextBean for each SKU detail. It marks subscriptions through `sub`, introductory offers through `activity` and the selected plan through `select`. It preselects the 3-month plan and records its index in currentSelectItem. Tapping an item clears every `select` flag, sets the tapped one and does a full adapter refresh. The member count comes from AppMemberManager via `getAppMemberLiveData().value`, or from `requestAppMemberInfo` with named `success`/`error` lambdas. Back press opens CustomAlertDialog with `message`, `negativeButtonText`, `positiveButtonText`, colours, a semibold font and `negativeClick`/`positiveClick`.

The shared pieces this screen uses have changed shape. BasePaymentActivity now declares `initPayView(dataList: MutableList<SkuShowTextBean>)`, so the override must take a MutableList. The bean's booleans now surface in Kotlin as `isSelect`, `isSub` and `isActivity`. That is probably because it is now a Java bean with `isX` getters. AppMemberManager's live data reads as a property, and `requestAppMemberInfo` no longer accepts named arguments, which points to a Java method. The dialog's parameters are now `content`, `leftText`/`rightText`, `confirmBtnColor`/`cancelBtnColor` and `leftAction`/`rightAction`. The other purchase screens are being moved to the same names and get ARouter `@Route` annotations, so this one needs its own route too.

I'll follow the sibling screens and not add Kotlin extension shims or a wrapper bean. Shims would keep old names like `select` alive next to `isSelect`. That gives two spellings for the same flag across three activities. Renaming at each use site is mechanical, and the compiler catches anything I miss. The route path "/payment/mmPaymentActivity" follows the lowerCamel style of "/payment/paymentActivity". BuyCoinsActivity uses "/payment/BuyCoinsActivity", so callers must use each exact string.

The main risk is with the positional `requestAppMemberInfo` call. Without names, lambda order decides which callback is success and which is error. I have to check that the first parameter is the success callback taking an AppMemberEntity. Otherwise a failure would pass the loaded entity and success would show an empty one. The empty-entity fallback on error still hides the count and leaves the loading state, and `foundYears == 0` is still treated as "not loaded". In the dialog, `leftAction` must map to `super.onBackPressed()` and `rightAction` to `toBuyGooglePlay(currentSelectItem)`. Swapping them would buy when the user wants to leave. The new dialog has no font parameter, so the semibold Continue text may change. That styling needs a look against the dialog's defaults.

Nothing else in this file changes in meaning. The 2-column versus 3-column decision stays keyed on `dataList.size > 3`. The per-month price rounding and the introductory-price formatting are unchanged apart from the flag rename. Any other MMPaymentActivity code that reads bean flags or overrides base members, such as layout or loading-view accessors, may need the same treatment. I'll let the compiler point to those.

A test should check that routing to "/payment/mmPaymentActivity" opens MMPaymentActivity. It should check that after loading, only the 3-month item has `isSelect` and currentSelectItem equals its index. Tapping another item should leave exactly one selected item and update currentSelectItem. With no member data cached, a successful request should show the returned entity and a failed one the empty entity. On back press, the left action should finish the screen and the right action should start a purchase for the current selection.